The identifier type for search filters, FilterId, is being renamed to SearchCriterion in com.melrerex.data.filters. The status options bottom sheet still imports and casts to the old name, so it no longer compiles and single-choice filter results stop reaching it. It needs to use the new name.

The status options bottom sheet registers a fragment result listener on "SINGLE_CHOICE_FILTER_REQUEST_KEY". It reads the filter identifier back with getSerializable under "SINGLE_CHOICE_FILTER_PARAM_FILTER_ID" and casts it to FilterId. Because the type is being renamed across the filters package, the import and that cast have to follow. Otherwise the file references a type that no longer exists. I don't need a type alias or a second cast path. The rename is mechanical, and SingleChoiceFilterDialog already stores and sends its identifier as SearchCriterion, so the cast matches what the dialog actually puts in the bundle.

I keep the rest of the listener as it is: the containsKey check on "SINGLE_CHOICE_FILTER_PARAM_IS_FIRST" and dropping a result that lacks the flag. The local variable keeps its name filterId, consistent with FiltersFragment and the dialogs. The type still has to be Serializable, since getSerializable reads it back. A quick test should open a single-choice range dialog from this sheet, pick a value, and confirm that the listener receives it as SearchCriterion without a ClassCastException.